The composable lambda in VelsaVikDialogAction casts its composer argument to the unclear type p1.o_2, not to the Compose runtime's Composer. It should use the standard androidx.compose.runtime.Composer type, as the sibling lambdas will, so the composer type is consistent and readable across the UI code.

Today invoke receives the composer as an Object and casts it to p1.o_2. It casts the second argument to Integer and otherwise ignores it. It then calls CallsRepository.show with the view model, price option, ages, onClose, onEvent, that composer, and flags from ChangedFlags.updateChangedFlags(3073). The name p1.o_2 says nothing about what the object is. The file already uses androidx.compose.runtime.ChangedFlags, so naming the composer as androidx.compose.runtime.Composer is the consistent choice. I'll import it and change the local's type and cast. I'm not adding a wrapper or adapter, since that would hide the same object behind another indirection.

This only works if CallsRepository.show takes a Composer in that position. I still need to check its signature and the other call sites that change alongside this, such as VelsaVikAction and the photocard lambdas. The arguments and the fixed 3073 flags stay as they are. A test should invoke the lambda with a real Composer and check that CallsRepository.show runs with flags from updateChangedFlags(3073). It should also check that a non-Integer second argument still throws ClassCastException.